The end-of-game share dialog talks to the share library through names that say nothing: it calls `ShareUtil.a(...)` and builds its callback from a class `c_2` with methods `b()`, `a(Exception?)` and `a()`. Anyone reading the dialog has to guess which override means success, failure or cancel. The two `a` overloads also make a mix-up easy.

The library's share entry point and listener should now be used under their descriptive names (`shareMedia`, `ShareListener` with `shareSuccess`, `shareFailure`, `shareCancel`). The dialog's behaviour must not change: on success it shows a toast and closes, on failure it only logs and stays open, and on cancel it closes.

The dialog has four private helpers: `shareToWeChat`, `shareToMoments`, `shareToQq` and `shareToQzone`. Each calls `ShareUtil.a` with an integer platform code: 3 for WeChat, 4 for Moments, 1 for QQ, 2 for Qzone. Each branches on `mShareImageUrl == "0"`. When the URL is "0" it passes `mShareImageBitmap`; otherwise it passes the URL string. All calls share one `shareListener`, an anonymous subclass of `c_2`. Its `b()` shows "分享成功！" and dismisses. Its `a(e1: Exception?)` prints the stack trace and leaves the dialog open so another button can be tried. Its no-arg `a()` dismisses.

The need is readability and correctness of intent. The meaning of `b`, `a(Exception?)` and `a()` lives only in the comments around them. Two overrides both named `a`, told apart only by their parameters, are an easy place to wire cancel and failure backwards. The share library now exposes `me.shaohui.shareutil.share.ShareListener` and `ShareUtil.shareMedia`, so I move the dialog onto those. I am not adding a local wrapper or alias for the old names. A wrapper would keep the cryptic layer alive and give every caller two ways to reach the same thing. `UserShareWindow` gets the same treatment at the same time, and probably any other caller of the old names does too. I still need to search the project for remaining references to `c_2` or `ShareUtil.a`, because they will stop compiling.

The mapping has to be exact, because the override bodies differ. `b()` becomes `shareSuccess()`, keeping the toast and the dismiss. `a(e1: Exception?)` becomes `shareFailure(e1: Exception?)` and keeps its log-only body, so the dialog stays open. The no-arg `a()` becomes `shareCancel()` and still dismisses. The existing comments about failure versus success and cancel still apply. The argument lists of the share calls stay as they are: activity, platform code, `shareText`, title, text, then the image, then the listener. The platform integers stay as they are.

One subtle point is overload resolution. The bitmap branch passes a `Bitmap?` and the URL branch a `String?`. `shareMedia` has to keep both overloads so each branch still binds to the right one. When `mShareImageUrl` is null, the check against "0" is false and the URL overload receives null. That is how it behaves now, and I leave that path untouched rather than folding a behaviour change into a rename.

Beyond a clean compile, a test should pin down the callback wiring. Firing success should show the toast and dismiss the dialog. Firing failure with an exception should leave the dialog showing. Firing cancel should dismiss it. It is also worth checking that the "0" sentinel still routes to the bitmap overload and any other value to the URL overload, with the same platform code for each button.